In the bill screen, the field holding the bill list's RelativeLayout is named `titleContainer`, yet it holds the refreshable list, not a title. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The field's Javadoc comment says it is the list container of the bill page. In onCreate it is bound to R.id.rlayout_list. Later, when listView is still null, the refresh layout is added to it with MATCH_PARENT in both directions. None of this touches a title, so the name `titleContainer` is wrong. Other files in the same cleanup have the same kind of problem: `params2`, `resfresh`, `cancleButton` and `iv` get names that match their role. I'll rename this field `listLayout`, which fits the layout id and the existing comment.

This is a pure rename with no behaviour change. The only places to update in this class are the declaration, the findViewById assignment and the addView call. I should search for any other use of `titleContainer` in the class so nothing is left dangling. The compiler will catch a missed reference anyway. No new test is needed. The existing behaviour, where the list fills the rlayout_list container, should simply still hold.